Several of the detail screens, this one included, express their network call chains with short method names such as `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(...)` and `Observable.a(...)`. These don't correspond to the public RxJava 1 API the project builds against. The screen also extends `NewBaseDetailActivity` as a raw type.

I want every request chain in this activity written in readable, standard RxJava terms, and the base class given an explicit type argument. The result should compile cleanly and be easy to maintain. Behaviour must not change: requests run off the main thread, results arrive on the main thread, and the three detail queries still combine.

Right now every request in this activity uses the same pattern. That covers the visit-number lookup, the combined detail load, the single form-detail load, the file upload, the delete-draft call and the save-form call. Each one builds a Retrofit observable, then calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.a(new Action1<...>)`. The combined load starts from `Observable.a(...)` with three sources and the method reference `NsqspDetailActivity::zipDetailResults`. These single-letter names are unclear and don't read as the RxJava 1 operators. Anyone touching the file has to guess what each call does, and the code probably doesn't resolve against the library as it is.

The intent is still plain from the surrounding code and comments. The network work should happen on the background I/O scheduler, and callbacks that touch views should run on the Android main thread. The comment above the three-way load says `onDetailZipLoaded` runs only when all three requests succeed, and that any single failure goes to `onDetailZipError`. Those are exactly the semantics of `Observable.zip`.

So I'll rewrite each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The three-way load becomes `Observable.zip`, with each source given its own `subscribeOn(Schedulers.io())` so the three requests can run in parallel. `observeOn` goes after the zip, and `zipDetailResults` stays the combiner. The `Action1` callbacks and the `subscription` assignments stay as they are; only the operator names and scheduler factories change.

I considered wrapping the scheduling in a shared transformer. I'm not doing it, because it would be a structural change layered on what should be a faithful renaming. The sibling activities — `NetworkCutDetailActivity`, `NmimsDetailActivity`, `NbfdzDetailActivity` — are getting the same direct treatment, and keeping them uniform matters more.

The class declaration changes to `NewBaseDetailActivity<Object>`, matching the other detail activities. The base class probably carries a type parameter, and this screen has no more specific type to bind, so `Object` gets rid of the raw-type usage without claiming anything about the payload. I still need to confirm that nothing in this activity overrides a base method whose signature depends on that parameter in a way `Object` would break.

For edge cases, the zip must keep its all-or-nothing behaviour. If one source errors, the error callback fires once and no partial data reaches `onDetailZipLoaded`. The delete-draft and save-form paths call `sf.showDefaultLoading()` before subscribing, so their success and error callbacks must still run on the main thread to dismiss the loading UI. Placing `observeOn` after `subscribeOn` in every chain keeps that true. I also need to check the imports: `Observable`, `Schedulers` and `AndroidSchedulers` from the standard `rx` packages should cover everything, and no leftover single-letter call should remain anywhere in the file.

A test should first confirm the module compiles. With a mocked token API returning three successful observables, `onDetailZipLoaded` should be called once with the combined result. If any one source errors, only `onDetailZipError` should be called. For the save and delete flows, the callback should run on the main looper after the request completes on an I/O thread.